Modifier variables in the Compose UI code are typed with unclear names like e0.n_2 and e0.q_2. That makes it hard to see that they are the Compose Modifier and its Companion. The settings sheet and the other card and search-bar content should use the real androidx.compose.ui.Modifier types, so the code reads and type-checks clearly.

In the settings sheet lambda, the base modifier is held as e0.n_2 from e0.n_2.a. The padded modifier and the materialized content modifier are held as e0.q_2. Those names say nothing, even though the values are plainly the Modifier companion and Modifier chains. They are passed to the layout padding helper b_2.k and to e0.a_2.d. The same pattern runs through VaultCardContent, GuideCardContent and SearchBarLayout, so all of them need the same retyping. Otherwise the codebase mixes two names for one concept.

I switch the declarations to androidx.compose.ui.Modifier.Companion for the base and androidx.compose.ui.Modifier for the chained values. The initializers now read Modifier.Companion. The calls themselves stay as they are: padding of 20 on three sides and 0 on top, the column policy, and the node-creation order. This relies on b_2.k and e0.a_2.d accepting and returning Modifier. That still needs a check across the helper signatures, which probably change in the other files too. A compile of the affected screens is the main check. A layout test confirming the padding is unchanged would be a bonus.